The coupon code lookup still uses unclear scheduler references and a gateway client field that nothing needs. It also uses a gateway base URL constant that the other view models are moving off. The request should run on the standard RxJava IO scheduler, deliver its result on the Android main thread, and use the shared API base URL like its sibling view models.

Right now CouponCodeViewModel holds a gatewayClient field built from a_2() out of the pushbase package. fetchCouponDetails never touches that field. The method builds the API from ApiConfig.CAP_GATEWAY_BASE_URL with true as the second argument. It subscribes on l4.e.c and observes on a4.c_2.a(). What those two names are is unclear, and a reader can't easily tell which threads they mean. The settings, profile-list, login and base view models are switching to Schedulers.io() with AndroidSchedulers.mainThread(), and the settings and profile-list ones to ApiConfig.apiBaseUrl, which the base view model already uses. This class should match them.

I'll import the rxjava3 Schedulers and AndroidSchedulers and swap in those calls. I'll point the request at ApiConfig.apiBaseUrl, keeping true as the second createApi argument. I'll drop the gatewayClient field and its import. Before I remove it, I need to check that no callers read gatewayClient. The comment about the gateway base URL probably needs updating too. ResultConsumer with resultHandler and code 3 stays as it is. A test should check that getCouponCodeDetails is called with the code and "json" on the base URL. It should also check that the result reaches couponResult on the main thread, with a fresh MutableLiveData on each call.